When two refreshAsync runs on PreloadManager finish at nearly the same moment, both can see the one-time init flag still set. The full applyConfig(true) pass then runs twice. That pass should run exactly once per instance, even when runs overlap.

Today pendingInit is a plain boolean. After load() returns, the refreshAsync body checks it and then clears it as two separate steps before calling applyConfig(true). If two runs reach that point together, possibly on different threads, both can read true before either writes false. Without volatile, one thread might not even see the other's write. Either way the initial full pass can run twice, which probably means duplicate preload work.

I'll make the flag an AtomicBoolean and use compareAndSet(true, false), so the test and the clear happen as one step and only one caller wins. A synchronized block would also work, but it would take a lock on every later refresh just to check a flag, and the CAS is simpler. The check still happens after load(), so the winner sees the freshly loaded bean.

The compareAndSet does not order the rest of applyConfig against a concurrent load() from the losing run. Whether that matters still needs a look. The field comment should say the single-run guarantee holds under concurrency. A test should start two refreshAsync runs that finish concurrently and assert that applyConfig(true) runs exactly once.